Label rendering converts label sizes in millimetres to bitmap pixels with a bare factor of 8, and that factor is repeated in the price label, validity label, goods label, print manager and Japanese invoice paths. The density should be defined once, so the conversion cannot drift between paths and can be changed in one place for a different printer.

In the price label task, the bitmap is created at 8 times the label width and height, and the scale from the edit template view's canvas to bitmap pixels uses the same 8 again. The comments explain it by example: a 40 x 30 label gives 320 x 240. The validity, goods and print manager paths use the same number, and so does the invoice bitmap in PrintUtils, both for the size and for field y offsets. Nothing ties these copies together. If one of them is changed, its bitmap size and its scale no longer agree with the rest, and fields end up misplaced or clipped.

I'm using PrintCanvas.DOTS_PER_MM because PrintCanvas is the class the label task and print manager paths already draw through, so the value belongs with it. A local constant in each task would still let the copies drift apart. The value stays 8, so output should be identical, and the existing comments remain correct. PrintUtils needs the import. I am leaving the 8-pixel horizontal text margin in the invoice bitmap alone, because it is a pixel inset, not a millimetre conversion. A test should check that a 40 x 30 label still produces a 320 x 240 bitmap and that the scale is unchanged.